When a note download response is truncated or malformed, parsing only logs the exception. The status stays 0, so callers treat a half-read response with defaulted fields as a success. A failed parse should come back with a non-zero status so callers can tell it apart from a good download.

Right now parseNoteResponse takes the status from SyncBase.parseStatus and then reads the remaining fields in a fixed wire order inside a try block. Any exception goes to the catch, which only prints the stack trace, and the finally closes bais. The response object is still returned with whatever fields were read before the failure, defaults for the rest, and the original status, which is 0 for a normal reply. The method's comment even documents that behaviour. So a cut-off stream looks exactly like a successful one, and callers have no signal to retry or reject it.

The smallest fix is to set response.status to 4 in the catch, marking the response as failed. I'll also update the method comment to say a truncated or malformed stream gives status 4. I keep the logging and the partial object instead of returning null, since null would likely mean new null checks in callers. I still need to check that callers treat 4 as an error and that the value doesn't collide with an existing server code. A test should feed truncated bytes and assert status 4, and check that a well-formed stream keeps its parsed status.